Value constructors across the codebase take a raw type byte such as (byte)0 or (byte)4, which tells a reader nothing about the intended type. In the invoice edit-and-print view, the "RTF" output-format fallback should state plainly that it is a string value, so the code reads clearly and mistakes are easier to spot.

In this view the default output format comes from userPreferences under USER_PREF_PREFIX + DEFAULT_OUTPUT_FORMAT. When that entry is null or isNull(), the code falls back to new Value("RTF", (byte)0). This happens in two places: once when the document gets its DEFAULT_OUTPUT_FORMAT field, and once in the path that builds the AssessmentChart parameters. The 0 means "string", but only someone who knows the Value type codes can tell. The same literal bytes appear in other files, so I am replacing them with Value.TYPE_STRING, TYPE_DOUBLE, TYPE_DATE and TYPE_DOCUMENT_LINK. This is not a local constant in this class. Those named constants keep one meaning for every caller.

Behaviour must not change. Value.TYPE_STRING has to equal 0, and I will check that in Value. Then a test would confirm that, with no stored preference, the fallback is still the string "RTF", in both the document field and the chart parameters. Some other places still pass raw bytes, for example (byte)3 and (byte)0x03, and probably need a look later.